The mod does not build because of how registerBiplaneParts hands material names to the part constructors. The loop reads each entry of materialHandler.materialNameArray and passes it straight to the block, slab, wing, stabilizer, aileron and rotor constructors. Those constructors expect a String, but the list hands back something the compiler will not accept as one. Until this compiles, no biplane part for any material can be registered and the mod cannot load. The wanted outcome is the same set of parts, under the same names, registered for every non-null material.

registerBiplaneParts walks materialHandler.materialNameArray by index and skips null entries. For every other entry it registers a fixed family of parts. It adds a block, a top slab and a bottom slab. It adds three wings at positions 0, 1 and 2 and three stabilizers at the same positions, one aileron through addInPart, and two rotors, "Rotor2" and "Rotor4", through addObject. Each is stored under a key made of a prefix such as BLOCK, TOPSLAB, BOTTOMWING, CENTERST or ROTOR4, joined to the material name.

The trouble is the element type. The constructors of tPlaneStructBlock, tPlaneStructSlab, tPlaneStructWing, tPlaneStructStabilizer, tPlaneAileron and tRotor take the material name as a String. materialNameArray.get(i) is passed directly, so it probably returns Object, most likely because the list is declared without a type argument. Java will not narrow Object to String implicitly, so every one of these constructor calls fails to compile. The key expressions compile fine, since string concatenation accepts any Object and calls toString on it. That is why only the constructor arguments need attention.

The tidier fix would be to give the list a proper element type, something like a list of String, where materialHandler declares it. I am not doing that here. It changes a declaration that other code probably reads and writes, and each of those places would need checking. It also widens a compile fix into a refactor across files. An explicit (String) cast at each constructor argument is local to this method and leaves the list and its other users alone. The key strings stay as they are, because they already compile.

On edge cases, the existing null check still runs before any cast, and a cast of null would succeed anyway. If some entry were not a String, the cast would throw a ClassCastException during registration instead of failing quietly. That seems acceptable, because material names should only ever be strings, and an early failure makes a bad entry obvious. The wing and stabilizer position arguments, the slab labels, the rotor names and the renderers taken from biplanesMod stay as they are. So the registered objects should be configured exactly as the code already intends.

Other things are moving at the same time. There is a network message for the "biplaneDat" channel, a fuel fluid block, a chest GUI with its ID, and a common proxy that also serves as the GUI handler. All of them have to compile together, so this method is one of several spots being brought into a buildable state. I still need to look over the rest of the registration code for other reads from materialNameArray or similar lists that feed String parameters. They would probably need the same cast.

To test this, the first check is that the project compiles. Beyond that, a test should pin down that after registerBiplaneParts runs, every non-null material name yields entries under all the expected keys. That means BLOCK, TOPSLAB and BOTTOMSLAB; BOTTOMWING, CENTERWING and TOPWING; BOTTOMST, CENTERST and TOPST; AILERON; and ROTOR2 and ROTOR4. Each entry should carry that material name and the matching wing position or slab label. A null slot in the list should still produce nothing.